The game list callback in `getGameInfo` has two near-identical branches, each with its own UI-thread hop, just to stop the refresh spinner. It should be one code path that stops the spinner, reports success or failure, and refreshes the list only after a successful load.

Today the callback of `GameManager.getGameDataSync` branches on the result `it`. On success it posts a `Runnable` that calls `finishRefresh()` and then `adapter.refresh(GameManager.getGameData())`. On failure it posts a separate `Runnable` that calls `finishRefresh(false)`. The only real difference between the two paths is the flag passed to `finishRefresh` and whether the adapter is updated. That duplication makes it easy for the paths to drift apart, for example if one of them stops being posted to the UI thread.

I plan to post a single `Runnable` through `ThreadUtils.runOnUiThread`. It calls `mBinding?.refresh?.finishRefresh(it)` and then refreshes the adapter only when `it` is true. This depends on the no-argument `finishRefresh()` meaning the same as passing true. That is probably the case for this refresh layout, but I still need to check it. `mBinding` stays null-safe, and the adapter update stays on the UI thread. A test should check two things. After a failed load, the spinner ends as failed and the adapter is untouched. After a successful load, the spinner ends as successful and the adapter gets the new data.